String preferences are read through a call with the unclear name `getString2`, scattered across activities, fragments and a test. Maintainers want every string read to go through one plainly named accessor. Stored values and defaults must come back exactly as before, so that saved names, login data and settings behave the same.

In this activity, the name-edit popup prefills the input from the "user_name" plus user-id key and falls back to the nickname. The confirm click compares the input with the same key, this time falling back to `memberInfo.getUserName()`, and dismisses the popup on a match. Both reads go through `getString2`. That name says nothing about how it differs from an ordinary string read, and the same pattern repeats in `MemberInfoActivity`, `ClassContentActivity`, `MainActivity`, `LoginActivity` and others. I'll switch every caller to `PreferenceHelper.getString` with the same key and default, rather than keep `getString2` as an alias. An alias would leave two names for one job.

Before relying on it, I still need to check that `getString` returns the stored value, or the default when the key is absent, exactly as `getString2` does. That includes an empty stored string and a null default. If it doesn't, the prefill and the unchanged-name check could behave differently. `SessionAndProfileTest` calls the old name too, so it moves with the callers. A test should pin down that `getString` returns a stored value, returns the default for a missing key, and returns an empty string when one is stored.